Every adapter's onBindViewHolder copies its holder parameter into a local variable through a cast to the type it already has. The parameter is already typed by the adapter's generic argument, so the cast does nothing. It adds noise and a second name for the same object. The binding code should read cleanly, with no change in behavior.

IconsAdapter extends RecyclerView.Adapter<IconViewHolder>, and its onBindViewHolder already receives an IconViewHolder. Even so, it starts by casting holder to IconViewHolder and storing it in vh. It then uses vh for the click listener, the image resource, the layout params and the animation. The cast can never fail and gains nothing. It is probably left over from a time when the parameter was the raw base ViewHolder type. I want to use holder directly and drop the local. I prefer that to keeping vh under a clearer name, because one name for one object is simpler. The icon size logic, the dp-to-pixel conversion and setAnimation do not change.

The same pattern is in IconRequestAdapter, WallpaperAdapter and LauncherAdapter, so I clean those up at the same time. In WallpaperAdapter the holder is also passed to WallpaperLoadListener, and that has to become holder as well. I expect no behavioral test to be needed. Compiling, plus the existing click and bind behavior staying the same, should be enough.